The blacklist screen's data can be correct while the blocked user is still not visible. It needs a check that a user who has been blocked appears on that screen as a real, visible row with non-zero height, and not only as an entry in the adapter's data.

The existing tests in FriendsMenuScreensTest seem to check data, for example the refreshed list size and user ids. A list whose adapter reports one item can still draw nothing. That happens if the row layout collapses to zero height, if the list or its container is hidden, or if the row is never laid out. I want one test that goes from the blocked user all the way to pixels. It signs up Kim and Lee, has Kim block Lee through userApi.addBlacker, logs Kim in, and hosts BlacklistFragment in a TemplateActivity. Then it waits with waitFor until the ListView at io.rong.imkit.R.id.swipe_target has an adapter count of 1.

The test environment probably does not lay out views by itself. So instead of relying on a real layout pass, I measure and lay out the decor view with exact specs of 1080 by 1920. Then the test checks that the list has one child, that the child's height is greater than 0, and that isShown is true. isShown covers the visibility of every ancestor, so a hidden wrapper around the list would make the test fail. No production code changes in this step.